Previewing a task attachment breaks when the file's URL carries its own query string. Its parameters are read as belonging to the preview page, so the preview gets a truncated URL. The preview service should get the complete file URL, whatever characters it contains.

In `filePreview`, the file URL goes into the `fileUrl` parameter of the preview link exactly as given. If the file URL has a `?`, `&`, `=` or `#` of its own, the preview service splits it at those characters. It then sees only a prefix of the real address, with the rest treated as its own parameters. Encoding the value with `URLEncoder.encode(..., "UTF-8")` keeps it as one opaque parameter. I could instead strip or rebuild the query, but that would lose whatever the file URL needs, such as signatures.

`fileUrl` is nullable. Today a null interpolates as the text "null", and wrapping the encode in `?.let` keeps that same result instead of crashing. `URLEncoder` turns spaces into `+`, and the server probably decodes that as a space. The similar preview building in `NativeRouter` needs the same encoding. Its log lines there can stay unencoded. A test should check that a file URL with its own query comes back intact from the `fileUrl` parameter.